In the MUC invitation listener, the invite and register callbacks build the map of broadcast data in a local named just `p`. The name says nothing about what the map holds, and it has to be decoded each time someone reads the code. Both handlers should name it after what it is, the extras sent with the message-received broadcast. What is broadcast, and when, should stay exactly as it is.

Each of the two handlers in this listener runs a runnable that does two things. It tries to insert a request conversation whose key is the escaped room, then ":invite:" or ":register:", then the escaped sender host. It then puts the room into a HashMap under "sender" and passes that map to InUtils.broadcast with NOTIFICATION_ON_MESSAGE_RECEIVED. The map is called `p`. That is too short to carry any meaning, and it sits right next to `params`, the incoming YiParamsExt, so the two are easy to mix up. I'm renaming it to `extras`, because it is the payload that goes out with the broadcast. Other listeners are getting the same kind of clean-up at the same time, for example `l` becomes `item` and `beforeSub` becomes `fullId`.

The rename is purely local. The key "sender", the value taken from params.getParam("room"), the constant and the conversation keys all stay the same, so receivers see no difference. I'm renaming it in both handlers rather than pulling the duplicated block into a helper, because that would be more than a naming fix. The name `extras` doesn't clash with anything inside either run(). Nothing about behavior changes, so no new test is needed. If tests already exist, they should still show one broadcast carrying "sender" equal to the room after each invite or register callback.